The coroutine continuation and suspend-lambda classes in the app still extend and implement short, unclear classes such as l3.c_2, l3.i_2 and r3.e_2, and use j3.d. Their methods are named m, g and j. That makes the suspension code hard to read and check. They should use the standard Kotlin coroutine runtime types and method names, and behave exactly as they do now.

LoadProductsContinuation extends l3.c_2 and takes a j3.d completion. Its single override, m, stores the resumed value in result, sets the sign bit of label, and calls owner.emit(null, this) again. From that shape, l3.c_2 is probably the ContinuationImpl base class, j3.d is probably Continuation, and m is probably invokeSuspend. I will say it plainly: extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. The body stays exactly as it is. The resume-and-reenter protocol depends on that label bit, so it must not change.

Renaming the class or adding comments would not help, because the supertype would still be unclear. The sibling continuations (SavePrices, SaveProducts, LoadPrices, ProductSearch) and the SuspendLambda-based effects need the same conversion, so every override lines up with the real runtime signatures. I still need to check that DispatchFunction.emit accepts this continuation type. A test should resume a suspended load and check that emit runs again with the stored result.